The model classes no longer compile cleanly. Nested dictionaries, such as the child item fields and master editable fields of a location detail, are cast to a map type the nested parsers don't accept. Parsing should type-check again without changing how dictionaries are read.

Right now the `childItemFields` and `masterEditableFields` entries are cast to `ArrayList<Map<String, Any?>>`, and each element is then handed to a nested parser. The nested parsers probably declare their parameter as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, but `Any?` is not a subtype of `Any`, so these calls don't type-check. I'll change the casts to `ArrayList<Map<String, Any>>` to match. The same mismatch shows up in the SSO auth `appAuth`/`locationList` parsing and in the coupon voucher item maps, so those casts change in the same way. Where `hashMapOf` builds a `HashMap<String, Any?>`, I'll give the type arguments explicitly so inference can't settle on something narrower.

Because of erasure, these casts only check that the value is an `ArrayList` (or a `Map`), so runtime behaviour stays the same. A non-ArrayList still leaves the field untouched, an empty list still gives an empty non-null field, and a present list still replaces the old one. Individual lookups still return nullable values. A test should parse a detail with populated lists, with empty lists, and with a non-ArrayList value, and check those three outcomes.